The tour-detail job test opens a tour by clicking the dashboard footer list's child at a given row index. This breaks when the row is not currently laid out on screen, or when child order differs from adapter order. The test needs to open the tour at that adapter position reliably.

Right now the open helper calls getChildAt(row) on the footer RecyclerView. That returns the row-th attached child view, not the item at adapter position row. Only visible rows are attached, so a row further down the list can be missing and the call returns null. Even when it is present, child indices are not guaranteed to match adapter positions. So the click can land on nothing or on the wrong tour.

I'll scroll the list to the position first with scrollToPosition. Then I'll use Tours.pause() so layout can settle, and click the itemView of findViewHolderForAdapterPosition(row). That lookup goes by adapter position, not by child index. The assertion that navigation reaches navigation_tour_detail_fragment stays as the check. The same pattern belongs in the map-layers test's open helper. The share-tour test only needs position 0, so it can switch to the view-holder lookup without the scroll.